The payment metadata parsed from letters has no place for a mobile top-up's recharge threshold, the balance at which auto-refill kicks in. Plates that describe mobile payments cannot show it. The metadata should carry that value beside the phone number and refill amount, so it can be displayed.

MailPaymentsMeta is a plain holder with a private field and a getter/setter pair for each value. It already has phoneNumber, refillAmount and mobilesPaymentIconUrl for mobile payments, but nothing for the threshold. Whatever fills this object probably drops that value today, and the plates can't read it. I'll add a rechargeThreshold String with getRechargeThreshold and setRechargeThreshold, placed right after refillAmount. Keeping it a String like the other amount fields avoids format parsing here, because the plates show these values as text. It also means a missing value simply stays null, and callers should treat null or blank as "don't show".

The parser that builds MailPaymentsMeta from the letter's meta still needs a look, so I can map the threshold key there. The mobile-payment plate's view model and presenter also need to pass it through. A test should parse a letter's meta that has the threshold and check the getter returns it unchanged. It should also check that a meta without the threshold leaves it null and doesn't disturb refillAmount.